The saved-queries tab has become the Query Manager, but the shell state setup still expects the old Bookmarks tab. A shell hosting the Query Manager should get the same default shell settings the Bookmarks tab used to get. Otherwise that window's state is handled inconsistently.

ShellStateRegistry fills a handlers map keyed by tab class. Each handler adjusts the target shell. The entry keyed on BookmarksTab.class just calls applyDefaultsToShell(targetShell), and other entries call things like WindowOpener.applyRedoSettings. Since the Query Manager now takes the Bookmarks tab's place, AppWindow.setCollabEnabled is switching to findExtension(QueryManager.class) as well. The lookup here is keyed by class, so it probably no longer matches the tab that is actually open. That shell would then fall through without the defaults.

I'm re-keying the same handler on QueryManager.class and swapping the import, rather than keeping both keys. Keeping BookmarksTab around would hold a dependency on a class that is probably on its way out. I still need to look at how the map is queried, exact class or an assignability check, and search for any remaining BookmarksTab references. A test should pin down that a shell owned by a QueryManager gets applyDefaultsToShell run on it.